The analytics interaction types have moved out of `app.analytics.event` into `com.dorritor.circle.architecture.analytics.interactions`. The base fragment's screen-name hook has also changed from a property to a method. `DiscoverItemFragment` still uses the old imports and the old override, so it no longer compiles. It needs to follow the new API so that "Discover" screen tracking keeps working.

`DiscoverItemFragment` imports `ContentInteraction` and `UserInteraction` from `app.analytics.event`. It reports its screen by overriding `currentScreenFirebaseName` as a `val` with a getter that returns "Discover". Other fragments that extend `NewBaseFragment` are being moved together: their imports point to the new interactions package, and they override `getCurrentScreenFirebaseName()` as a function. This fragment has to make the same move, or the imports won't resolve and the override won't match anything in the base class.

I'll keep the change to the two import lines and the override. The returned string stays "Discover", so analytics naming doesn't change. `OutfitsSearchResultFragment`, `SettingFragment` and the rest already follow this pattern, and matching them keeps things consistent. It also avoids a compatibility shim in the base class that the other fragments don't need. Other `NewBaseFragment` subclasses still need a look for the same two fixes. A good check is that the screen name reported for this fragment is still "Discover".